Each time the home screen receives a new service check result, it starts listening to the providers stream again, but the earlier listeners are never removed. After several checks, one providers update triggers the provider matching logic several times, and some of those calls still use outdated service check results. This can leave the selected favorite's provider in the wrong state and wastes work. Only the most recent service check result should drive how loaded providers are handled, with exactly one active listener per view.

Right now `observeServiceCheck` calls `viewModel.providersFlow.observe(viewLifecycleOwner)` and passes a lambda that captures the given `serviceCheckResult`. The comment says a new observer is added for each result. Nothing ever detaches the previous observers, so they pile up for the life of the view. Every providers emission then reaches `onProvidersLoaded` once per past result, and each call carries its own stale `serviceCheckResult`. Which result ends up applied depends on the order the observers run in, which is not a contract I want to depend on.

The simplest fix is to keep a handle to the current collection and replace it. I'll store a `Job` in a field, cancel it at the start of `observeServiceCheck`, and launch a fresh collector in `viewLifecycleOwner.lifecycleScope`. The collector uses `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `providersFlow` directly. The observe helper probably hides the coroutine job it starts, so going through it gives me nothing to cancel. Because the job lives in the view lifecycle scope, it still stops when the view is destroyed. If the view is recreated, the field may point at a job that is already finished, and cancelling a finished job is harmless. I'll also update the comment to say the observer is replaced, not added.

A test should deliver two or more service check results and then one providers emission. It should check that `onProvidersLoaded` runs exactly once, with the latest result. A second case should confirm that collection ends after the view is destroyed and starts cleanly on a new view.